The thread-details and topic callbacks in this class delegate their work to helper objects from unrelated classes, such as a login activity, a utilities class and a media-route dialog, each picked by a bare integer code. Nobody can tell from reading them what a tap or a finished request does, and it is hard to check that the right screen opens. The editor panel, the top posters, the "show more" row, the topic list refresh, the autocomplete dropdown and the topic-suggestion report should each state their behaviour directly, with no change in what the user sees.

Right now several places in DHOneShotDisposable hand work to objects built from classes that have nothing to do with them. In the favourite-topics callback, the UI-thread refresh after topicObjects is filled goes through `LoginWebActivity$$ExternalSyntheticLambda0` with code 3. The autocomplete path posts the same type with code 6. The editor panel and each top-poster row get click listeners from `Utils$$ExternalSyntheticLambda13` with codes 17 and 18. The "show more" row gets one from `MediaRouteChooserDialog$$ExternalSyntheticLambda0` with code 17. The topic-suggestion click is enqueued with `Option$1`(16). Each call site reads like a lookup into a switch somewhere else, and the names say nothing about what runs. The imports exist only to reach those helpers.

I want each call site to say what it does, in place, as a Kotlin lambda or object. The surrounding code already makes the intent clear. After topicObjects is filled, the only sensible follow-up is fragment.topicsAdapter.notifyDataSetChanged() on the UI thread. After completionView gets its new adapter, the post should call showDropDown(). The editor panel opens activity.showChosenUserProfile(editor.id), and a poster row does the same with the poster's member id. The "show more" row starts MostPostersActivity with the thread's threadId and ServiceModel.GET_MOST_POSTERS_URL as serviceUrl. The suggestion click is a report whose answer nobody reads, so it gets an explicit Callback<BaseResponse> with empty onResponse and onFailure and a short comment saying so. I could leave the helpers and just add comments naming each code, but then a reader still has to trust the comment over code they can't see, and the helpers would still tie this class to unrelated ones. Inlining is shorter and leaves nothing to cross-check.

Edge cases. The poster's member id may be null, so I pass poster.member.id ?: 0 rather than letting a null reach showChosenUserProfile. Both it and editor.id still need a check against that method's parameter type. The dropdown must still open only after the new adapter is in place. Handler() binds to the current thread's looper, so posting defers showDropDown until this callback returns. The comment there already says so and should stay next to the new lambda. Capturing fragment, activity, editor and poster in the lambdas is fine, since these objects are already reachable from the callback at those points.

Other work follows from this. The four imports used only for the helpers go away. I need imports for ServiceModel, MostPostersActivity and BaseResponse. I should confirm that Intent and Handler are already imported, since the new intent builder needs the first. The companion classes elsewhere are getting the same treatment. For example, DHMemoryCacheService now calls startTroubleshootingReminderActivity on TroubleshootingActivity directly, so the approach matches the rest of the project. Whether the old helper classes still have other callers is a separate question to look into before anyone deletes them.

Nothing user-visible should change. The one thing I can't confirm just by reading is that the "show more" intent matches what the old helper did. I should check the extras keys "threadId" and "serviceUrl" against what MostPostersActivity reads.

A test should pin down these behaviours. A successful favourite-topics response appends the data and notifies topicsAdapter. A successful autocomplete response sets the adapter and then shows the dropdown. Tapping the editor panel opens that editor's profile. Tapping a poster whose member id is null opens profile 0 instead of crashing. Tapping "show more" starts MostPostersActivity carrying the current threadId and the most-posters URL. A suggestion-click request that succeeds or fails leaves the fragment unchanged.